ResourceConfig exposes its four lists as public fields called a, b, c and d. Every reader has to check the class comment to learn which holds asset folders, fonts, sounds or music. Give them descriptive names so the parser, startup code and tests read clearly and mix-ups become unlikely.

ResourceConfig holds four raw ArrayLists: a for asset folders, b for FontConfigs, c for sound SoundResources and d for music SoundResources. Only the class comment ties letters to meanings. ResourceParser fills them (folder elements into a, font into b, and sound versus music into c or d via a ternary). Launch and SplashScreen hand them to registerAssets, loadFonts, loadSounds and loadMusic. With bare letters, swapping c and d would compile and quietly load music as sounds. I could add getters over the old fields, but that adds indirection and keeps the cryptic names alive. Renaming the public fields is the smallest change that fixes the naming.

The rename has to reach every reader and writer: the parser, Launch, SplashScreen and this test. I'll search the project for any other uses of the old fields. Behaviour stays the same. The test keeps pinning it: five asset folders in order, the Whimsy font at 20.0, 13 sounds starting with sound_click, and music_bg1 as the music entry.